The list fragments built on the shared RecyclerView base class name the same hooks differently: refresh, load-more, item click, child click and the state view each go by different names from page to page. Every list page, including the live-search anchor results, should override one common set of hooks so it loads, retries and handles taps the same way.

Today this anchor-results fragment overrides loadData, onLoadMore, onItemClick and onItemChildClick, and styles a field called pageView. Another list page, AnchorReservationRcvFragment, overrides requestRefresh, requestLoadMore, onItemViewClick and onChildViewClick. So the pages probably grew against different versions of the base contract. The unified BaseRcvFragment exposes stateView, onRefreshData and onLoadMoreData (from BaseRefreshFragment), plus onListItemClick and onListItemChildClick, and it runs onRefreshData for the first load and for error retry. I rename this fragment's overrides to those names and keep their bodies the same. Every one keeps @Override, so a name I miss fails to compile and is not silently skipped. That is why I rename the hooks and do not leave old-name shims behind.

The fragment still calls enableRefresh(false) and enableLoadMore(false) after super.initView(). Pull gestures stay off, and loadAnchors runs only from initData and the placeholder retry. The onLoadMoreData override stays in place anyway. The position < data.size() guard in the item click also stays. Any other subclass still on the old names has to move too, which probably includes more files in the project. A test should pin down three things: opening the page shows loading and calls loadAnchors once, retry from the error state calls it again, and item and child taps reach the renamed handlers.